In PaymentActivity, the DrawTitle method builds the title bar as an ImageButton, but the local variable holding it is named bmScore. The name reads like a score bitmap, probably left over from copying similar code elsewhere. Anyone reading the click handler, layout parameters or bitmap assignment is misled about what the view is. The variable should get a name that says it is the title button. Behaviour, layout and analytics events must stay exactly as they are.

Right now DrawTitle creates a transparent, non-clickable ImageButton with the content description "Title" and adds it to fl_contentplaceholder. It then attaches a click listener that writes a "select_menu" event with "PaymentClose" and builds a result Intent. It sets FrameLayout layout params from the display-scaled width and height, and finally gives it the bitmap drawn with the title text. All of that goes through a local called bmScore. That name suggests a score bitmap, not a button for the payment screen's title, so the method is harder to read than it needs to be.

I will rename the local to btnTitle everywhere it appears in DrawTitle: construction, background, content description, clickable flag, addView, setOnClickListener, setLayoutParams and setImageBitmap. The variable is method-local, so nothing outside DrawTitle can reference it and no other code needs to change. I am leaving the "Title" description string, the event names, the margins and the drawing logic untouched. This is purely a readability fix, and I don't want it mixed with behaviour changes.

Other files are getting the same treatment: the friends task variable loses its stray "z", and dialog lambdas get their conventional parameter names. There is no runtime difference to test. A clean compile confirms no reference was missed. A quick check that the payment title still renders and still sends the close event is enough.